The mall contract still has methods whose names break Java naming conventions. ClassOrder and ClassPay start with a capital letter, so they read like types. The coupon-receive callback is spelled onisCouponReceiveResult, and its int parameter is called data even though it carries a status code. I want these names to follow standard lowerCamelCase across the contract, presenter, model and every view and caller, so the API is easier to read and search. Behaviour should not change.

Right now the purchase screen calls mPresenter.ClassOrder when the user places a class order. After the pay dialog, it calls mPresenter.ClassPay with the order number and the chosen pay method. Both methods are declared on the presenter and model interfaces in MallContract and implemented in MallPresenter and MallModel. The coupon callback onisCouponReceiveResult has a lowercase "is". Its declared parameter is named data, but the presenter passes resp.getCode() into it. This is a rename only. The contract's default methods mean a view that misses the new name and has no @Override compiles fine and then silently never gets the callback. So I have to rename every declaration, override and call site together, not leave old aliases behind.

Beyond this screen, I need to rename the contract declarations for both the presenter and model signatures, plus the MallPresenter and MallModel overrides. I also need CouponDetailActivity's override, the presenter's two calls to the coupon callback, and the comments that mention the old names. Any other implementers or callers probably need a project-wide search. The parsing of the misspelled "pirce" extra stays as it is. A test should confirm that placing and paying a class order still reaches the model, and that the coupon view receives both the success and failure callbacks.